Disposing a plot figure right after it is created fails with UninitializedPropertyAccessException, because its editor is assigned later and sometimes never. Figures should be disposable at any point in their lifetime, so that closing or replacing them does not throw or leak.

FigureContentPanelBase.dispose clears the image and then calls Disposer.dispose(editor) without any check. The editor is a lateinit property that is assigned later on the EDT, and it is never assigned if no provider matches editorTypeId. So disposing a figure that createFigure has just returned reads an uninitialized property and throws. I want to keep the lateinit and have dispose skip the editor when ::editor.isInitialized is false. Making the property nullable would also work, but every caller would then have to handle null. I also need to update the KDoc so it says dispose checks the property first.

In PlotsTest I want to pin this down by creating a figure from the base64 PNG and disposing it at once. The dispose call goes inside edt, because it probably touches editor and UI state. The test should complete without an exception.